The Volley request and listener code relies on raw types and unchecked casts, so type errors only surface at runtime and the compiler's warnings are hidden behind suppressions. Responses and listeners should carry their concrete payload types so mismatches are caught at compile time.

In GsonObjectRequest.parseNetworkResponse, the two catch branches (the encoding one and the JsonSyntaxException one) both cast Response.error(new ParseError(e)) to Response<T>. That cast is why the method carries @SuppressWarnings("unchecked"). Response.error is generic, so assigning its result straight to r_r lets the compiler infer T. The cast and the suppression can both go, and the reporting to PlacerService and the ParseError wrapping stay as they are. I prefer this to keeping the suppression because a blanket annotation on the method would also hide any real unchecked problem added there later.

The same cleanup applies to the listeners. LoginListener and CreateUserListener implement raw Response.Listener and cast Object inside onResponse. Making them Response.Listener<LoginResponse> and Response.Listener<CreateUserResponse> removes those casts. The requests that receive these listeners probably need matching type arguments, and that still needs a look. A test should pin down that malformed JSON still yields a ParseError response, and that a valid body reaches the typed listener.